The PK-related entry points in PageNavigator have names that hide what they do. When a player picks a game from the chat panel, the code calls something named like a user-location update, although what happens is that a PK match against the chat partner is started for that game. The method used when a player agrees to join an invite has a generic "handle" name, even though it only covers acceptance and sits beside a separate reject method. I want the chat screen to read plainly: create a match, accept an invite. Behaviour must not change.

In ChatLayoutHelper, two navigator calls carry misleading names. When the user picks a game, the code calls `PageNavigator.updateUserLocation(context, targetUid, bean.gameId)`. That happens in the `GameChooseDialog` callback when `TitleBarLayout.LoadMode == 2`, and otherwise in the `GameFragment` listener. Each time, the input layout's extra panel is hidden first. The word "location" has nothing to do with this flow, which starts a PK against `targetUid` with the chosen game. `PageNavigator.handlePkInvite(topActivity, bean)` is reached only once the user has committed to joining. That can be the `join` path of the PK join dialog, the `confirmed` callback of `SilverDialog`, the branches that need no ticket confirmation, the fallback in the code that decides whether to show the join dialog, or a tap on one's own invite message (`messageInfo.isSelf()`). In every case it means "accept", and it reads poorly next to `rejectPkInvite`.

I'm renaming rather than adding thin wrappers that keep the old names. Wrappers would leave two names for one action, and the next person would still hit `updateUserLocation` and wonder why a game pick touches location. A clean rename to `acceptPkInvite` and `openCreatePkMatch` pairs naturally with `rejectPkInvite` and keeps arguments identical. The two names match what the callers already do, and nothing at the call sites needs restructuring.

The rename has to reach every caller, and there are probably others outside this file that still need a look. The arguments stay as they are: the activity from `ActivityStackManager.getInstance().getTopActivity()` plus the `PKInviteBean`, and `context, targetUid, bean.gameId` for match creation. The surrounding conditions stay untouched. The join dialog's early return when not joining, the silver-ticket confirmation gate, and the `isSelf` early return all keep their order. I'll keep `hideInputMoreLayout()` before navigation in both game-pick paths.

Tests should confirm no behaviour drift. Picking a game in either load mode should hide the more-panel and open match creation with the same target uid and game id. Accepting through the join dialog, the silver confirmation, the direct path, or one's own invite message should all reach acceptance with the same invite bean. Declining the dialog, or cancelling the silver confirmation, must still do nothing. A build of the whole project will catch any caller left on the old names.